In the line chart marker view, the local string holding the formatted value is named `aa`, which says nothing about what it holds. It should get a descriptive name so the truncation logic is easier to read and maintain. The displayed output must stay exactly the same.

Inside the try block, the marker takes `value.get((int) e.getX())` and turns it into a plain string through `BigDecimal.toPlainString()`. If that string contains a dot, it cuts everything from the last dot onward. The comment describes this: "12.75" becomes "12" and "-3.5" becomes "-3". The result goes into `text.setText(key + "：" + ...)`. The only problem is the name `aa`, which hides that it holds the value's display text. I'm renaming it to `valueText` and leaving the logic alone.

I'm not changing the truncation, for example by switching to `setScale` with a rounding mode. That would be a behavior change and doesn't belong in a rename. The catch fallback already uses `value.get` directly and has no reference to the variable. The variable is local to this block, so no other code has to change. A test would only confirm that the marker text is unchanged for whole, fractional and negative values.